Key drivers for a diagnostic insight are judged from the diagnosed period alone. A value is favoured by how far it sits from the other values in that period, not by how much it moved. So when the largest region is the one that drops, but stays the largest, it is reported as a positive driver. The value that actually caused the drop is missed or ranked wrong. Drivers should be the values whose totals changed from the compared period to the diagnosed one, ranked by the size of that change, so the insight names what really moved.

Today getKeyDrivers receives one period's rows. For an explain-by dimension it scores each value by the mean of the measure over that value's rows less the mean over the other rows. The edge weight is the value's share of the total variation, n_v * (mean_v - mean)^2 / sum (y - mean)^2, carrying the sign of the effect. The existing test has December with East 100, West 100 and North 40. North gets -60 and a weight of -2/3, and East gets +30. That only describes spread within December. It says nothing about what changed since November. A large region that fell sharply still sits above the mean, so it comes out positive. The processor fetches target data only, so the comparator period never reaches the finder.

I want the finder to take the comparator period's rows as well. For a dimension value, the causal effect becomes its total in the target period minus its total in the comparator period. The edge weight becomes that change divided by the sum of the absolute changes of all the column's values. That keeps the sign and the existing sort contract: positives descending, negatives ascending. I could instead run the old mean-difference score on each period and subtract the two. But that still mixes in the within-period spread and gives no clean "share of the change". Totals answer the question the user asks, namely which values account for the drop. For explain-by measures I keep the correlation over the diagnosed period's rows, since a numeric column has no per-value total to compare.

There are several edge cases. A value may appear in only one period, so its missing side should probably count as zero. Several rows can share a value; in the new test North appears twice in December, 40 and 20, and they must be summed. The guard for too few rows should consider both periods together. The column layout has to be read from whichever period has rows. The leading date column is still skipped. If the two periods have identical totals there is no change to share, so there is no driver. A column with a single value still gives none.

Other code has to change with this. The abstract finder's signature needs the extra argument. ComparatorKeyInfProcessor must fetch comparator data through the same data finder and require both results before analysing. The end-to-end diagnostic test's data needs a case where East, the largest region, drops and stays largest, with West rising slightly. That test should expect East first. Other implementations or callers of getKeyDrivers probably need a look too.

The unit test should pin the arithmetic. November has East 300, West 100 and North 50. December has East 150, West 110 and North 40 plus 20. East should come out at -150 with weight -15/17, North at +10, three drivers in all, and the Region column attached. A second test should check that identical periods give no driver. It should also check that a one-value column gives none even when its total changes.